The feed screen that renders sectioned home feeds no longer builds against the current shared feed models, logging helper and teaser components. Their signatures have moved on. It should compile and behave as before: empty sections are logged and skipped without renumbering the sections after them, the load-more button still shows the section name, and each tile still gets its 1-based position tracking.

Today FeedModelSectionLazyColumn calls tiles.isEmpty() on section.tiles, which assumes the list is never null. It logs through Tolbaaken.logger?.log, passes the section name to BrandedFeedMoreButton as text, and in TileItem hands the teaser composable teaserPositionData and sectionType. The shared APIs behind these calls have probably changed. Tiles now appear to be nullable, logging goes straight through Tolbaaken.log, the button takes title, and the teaser takes trackingData and type. The sibling feed files are being moved to the same renamed parameters and receiver-style teaserClicked calls, so this file has to follow.

For the empty check I use isNullOrEmpty instead of something like defaulting with ?: emptyList(). Treating null the same as empty keeps the early return@forEachIndexed path, so such a section adds no header and no items. The null check should also smart-cast tiles to non-null for the code that follows. The TeaserPositionInFeedData values stay exactly as they are (tileIndex + 1, sectionIndex + 1, sectionName), and so does the load-more condition. A test should check that a section with null tiles and one with empty tiles both render nothing and leave the next section's sectionIndex unchanged. It should also check that the button title equals section.name and that tracking positions stay 1-based.